The record-list screens call the list adapter through short, unclear method names (V0, l1, l). These names hide what each call does and make the code hard to read and maintain. The calls should use the adapter's descriptive names for setting the empty view, replacing the list and appending data. Behaviour must not change.

In the observer on getAllPelnoVelRecords, a null or empty result sets the empty layout through V0 on any page. When the data is not null, page 1 replaces the list through l1. A later page appends through l, or calls finishLoadMore if that page is empty. The logic is fine; the opaque names are the problem. Unless you already know the adapter, you can't tell that V0 means setEmptyView, l1 means setList and l means addData.

I'll switch each call to its readable counterpart and leave every condition exactly as it is, including setting the empty layout on an empty later page. The same renames belong in the sibling activities and fragments that use the identical pattern, along with u1 becoming setOnItemClickListener there. I still need to confirm that the adapter base class has these names. A test should check that the first page replaces the data, a later non-empty page appends, and an empty later page only ends load-more.